Importing an AR bill that has a discount-amount (TOTAL mode) discount on an entry row with no quantity fails. The import stops that bill with a "/ by zero" log. Such rows should import cleanly, and the same fix is wanted in the bus AR import helper.

In the import helper, a row whose discount type is DiscountModeEnum.TOTAL and whose disCountAmt is non-zero goes into a branch that reads pricePrecision and e_taxrate and then works out per-unit figures. That work probably divides by qty. When the row has no quantity, qty is zero, the division throws, and the whole bill is logged as failed. The simplest fix is to take that branch only when qty is also non-zero. A zero-quantity row then falls through like any other row that doesn't need the rate derived. I'd rather guard the condition than catch the exception or default qty to one, because those would invent values.

The bus helper has the same condition, so it needs the same guard. I still need to check what the falling-through path does to e_discountrate for such rows. The bus test that currently expects "/ by zero" should instead assert that the first bill succeeds, and that the next bill's recamount is still 101.70.